The observer and listener classes are full of local variables that copy each activity's DEFAULT_CODE and are never read. In ReportResultCallback, both the Boolean result branch and the ErrorModel branch do this. The dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behavior unchanged.

In ReportResultCallback, case 0 casts the value to a Boolean result and the default branch casts it to an ErrorModel. Each branch also stores ReportActivity.DEFAULT_CODE in a local, defaultCode or defaultCodeOnError, that nothing reads afterward. After that, both branches run the checkNotNullParameter call and fetch the CustomLoading from the binding. The same pattern is repeated across the address, setting, galvania and report handlers, so I want to clear it everywhere in one pass rather than file by file. Keeping the locals "for reference" or suppressing the warning would only keep the noise.

One comment elsewhere claims that reading the static field forces class initialization. That doesn't matter here: each handler already holds a live activity instance, so its class has already been initialized before the read. If DEFAULT_CODE is a compile-time constant, the read is probably inlined anyway. A test should check that both branches still hide the loading view and handle the result or error exactly as they did before.